The waybill feedback list pages incorrectly. When a page loads normally, the list behaves as if it has reached the end and stops offering load-more. When the server really has nothing left, the footer never shows the end state and keeps offering to load. On top of that, the fragment no longer builds against the current view model, section, adapter and refresh-library APIs. I want it to compile again and page correctly: normal pages keep load-more available, the last page shows the no-more footer, and pull-to-refresh still restores paging.

The fragment observes two paging signals from its view model, `noMoreResult` and `loadResult`, and the handlers are crossed. `noMoreResult` goes to `finishLoadMore` and `loadResult` goes to `finishLoadMoreWithNoMore`. So an ordinary next page marks the list as exhausted, and the real end of the list just finishes the spinner without setting the no-more state. That matches the symptom exactly. The fix is to swap the two handlers so each signal reaches the method with the matching meaning. `finishRefresh` on the refresh signal looks right and I leave it alone.

The rest of the work is about getting the file to build. The view model's `queryHistoryNotice` and `queryHistoryNextPage` now take their argument as `type`, not `queryType`. There are four call sites: initial load, load-more, refresh, and the reload after a successful evaluation. All four need the new name or the named-argument call fails. The section and the evaluate pop view are assigned with property syntax (`feedbackType`, `clientType`, `waybillBeans`, `tid`). Kotlin only offers that syntax when there is a matching getter, so I switch to explicit `setFeedbackType`, `setClientType`, `setFeedbackBeans` and `setTid`. The data setter on the section is `setFeedbackBeans`, not a `waybillBeans` counterpart, and I still need to confirm that it takes the same list type as `orderBeans`. `WaybillStatusFragment` already calls `setClientType` and `setTid` on its pop view, which supports this form.

Some names here are unclear as written. The refresh header and footer are built from classes called `b`, and the adapter is checked with `emptyAdapter!!.i()`. I replace these with the library's named `ClassicsHeader` and `ClassicsFooter`, and with `copyOfSectionsMap` for the check that decides whether the section needs re-attaching. `DispatchActivity` gets the same treatment, so the forms line up across screens. I keep the emptiness check itself, since the section has to be re-added after the empty state clears it.

The class header changes from extending `BaseFragment` to extending `Hilt_WaybillFeedbackFragment`, while keeping `@AndroidEntryPoint`. This is the form Hilt needs when its bytecode transform is not rewriting the superclass, which is probably how this module is set up. The generated base should itself extend `BaseFragment`, so `showToast`, `dismissLoading` and `removeLoadingObserver` should keep resolving. I still need to check that against the generated code. I prefer this over dropping the annotation and wiring `userManager` by hand, because injection is already used throughout.

Edge cases. The refresh path still calls `setNoMoreData(false)` before requerying, so a list that reached the end once can page again after a pull. Once the handlers are swapped, that reset actually matters, because the no-more flag will now be set at the real end. An empty first page still shows the empty section. Evaluation failure still only dismisses loading and removes the loading observer, without reloading. The `te` value passed as client type still decides which detail screen opens.

A test should pin the paging contract. Emitting `loadResult` must leave load-more enabled with no no-more flag. Emitting `noMoreResult` must set the no-more state. A following refresh must clear it and query with the same `type`. A second check should confirm that a non-empty result re-attaches the section when the adapter has none, and that a successful evaluation triggers a first-page reload.